The response models each name their JSON keys with a different annotation: JsonKey, JsonName, JsonField, and an unclear b_2. The JSON layer probably does not honour all of these, so snake_case keys can fail to reach their fields. Every model, CustomerDiscount included, should declare its key names one consistent way that the JSON library actually reads.

Today CustomerDiscount in order_detail_history marks each constructor property with @field:JsonKey from serialization.JsonKey. That maps fixed_discount, is_fixed_discount, is_percentage, name, percentage_off, percentage_off_equivalent_price and pos_code to camelCase Kotlin names. Sibling models use JsonKey, JsonName, JsonField or b_2 for the same purpose. I am moving all of them to Gson's SerializedName, because it is the one annotation Gson reads when it deserializes. In this file I keep the @field: use-site target. Gson reads annotations off backing fields, so that target is correct here. Some siblings put the annotation on properties without a target, and how those resolve still needs a look. The field types stay as they are, including the Any and Any? discount amounts that callers must check at runtime.

The old imports have to go from every model using them, and the other files that change with this one need the same treatment. Once nothing references the old annotation packages, they can probably be removed. A test should parse a sample order-history JSON and assert that every CustomerDiscount field is filled. It should also cover a null percentage_off_equivalent_price.